The accessor on the application singleton that returns the logged-in user is called `getUser_2()`. The name is unclear: it doesn't say what it returns, and the "_2" suffix hints at a second variant nobody can explain. Call sites should read as "the current user", including comments that mention the accessor. Behaviour must stay exactly the same. This is a naming cleanup so future readers don't have to guess.

Across the fragments and adapters, every place that needs the signed-in user calls `SummerApplication.getInstance().getUser_2()`. It reads `isVip()` to choose between showing the pay dialog, the VIP bottom bar or the "解锁更多学校" prompt. It reads avatar and coordinates to load images, measure distances to schools and centre the map. It also writes lat/lng back in `onMyLocationChange`. In `VIPPayGuideFragment`, `refreshVIPInfo` takes VIP state from that cached user and only `end_date` from the result. `showPayDialog` returns early for VIP users. What I mean to fix is purely the name. I am renaming it to `getCurrentUser()`, which matches how the local variables are already named (`currentUser`, `myUser`).

I'll do a straight rename of the method on the application class and update every caller. I won't add an alias next to the old name, because keeping both would leave the confusing name in use. Comments that cite the accessor also need updating, such as the one in the `onSuccess` callback here and the one in `SchoolAdapter` about it returning a user while rows are bound. Otherwise they would point at a method that no longer exists. Nothing else changes: the null assumptions, the VIP checks and the coordinate handling stay as they are. Further files outside this set probably call the old name too, so I'll search the project for `getUser_2` until none remain. The compiler will catch any I miss. No new test is needed beyond the build passing and existing VIP and map flows behaving as before.